The wallpaper-from-toolbox test waits for the system wallpaper bitmap with its own hand-rolled sleep loop. Other tests do the same with different bounds and looper handling. This makes the waiting inconsistent and harder to maintain. The test should wait through the shared test helper the other tests use.

Right now the test clicks the first child of toolbox.binding.wallpaperContainer and feeds the toolbox result back to the setting activity. It then loops up to 50 times, sleeping 100 ms each time, until shadowOf(wallpapers).getBitmap(1) is non-null. It never idles the main looper. Only after that does it assert that the FLAG_SYSTEM bitmap is 8 wide. SidebarTest and HomeScreenTest have similar loops with their own counts and sleeps, and those do idle the looper. I'm switching all of them to StoreTestContent.await with a condition lambda so the polling and looper-draining policy lives in one place.

Here that means importing com.welrovan.theme.store.StoreTestContent and passing () -> shadowOf(wallpapers).getBitmap(1) != null. The helper's timeout and whether it idles the looper still need a look, since this test never idled before. The width assertion stays as it is, so the test still pins down that a real 8-pixel-wide bitmap reaches the system wallpaper.